The marketplace activity code passes bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, and 0 as a colour. Readers have to remember what each number means, and some places carry comments just to explain them. Every such call should use the platform's named constants instead, so the code reads plainly and is easier to maintain, with behaviour unchanged.

In ListingLoadTask the error handler shows toasts with a literal 0 as the duration. The user-loaded path toggles createUsernameButton and sellerText with setVisibility(8) and setVisibility(0), depending on whether AppUtils.isNonEmpty(user.getUsername()) holds. Those literals are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Swapping in the named constants changes no behaviour and makes it obvious at a glance which view ends up hidden. The same pattern runs through the sibling classes: MarketplaceLoadCallback, NewListingClickListener's progressBar checks, and NewMarketplace. In NewMarketplace, comments such as "A value of 0 is View.VISIBLE" exist partly to decode the numbers, so I reword them once the constants speak for themselves. The colour 0 passed to setColorFilter and setBackgroundColor becomes Color.TRANSPARENT.

Each touched file needs an android.view.View or android.graphics.Color import if it lacks one. I keep this purely mechanical. I don't restructure the branches or merge the duplicated "Please wait..." checks, since that would mix a readability change with a behavioural one. Because every constant equals the literal it replaces, there is no edge case to worry about. Still, a quick test asserting that sellerText is visible and createUsernameButton is gone when a username exists, and the reverse when it is blank, would pin the mapping down.